The mobile "hide categories" screen is out of step with the rest of the app. It still wires its three category lists to the old generic first/second/third category click listeners, which the project is retiring in favour of listeners named per screen, as the TV hide-categories screen already does. Its category request is also built on `AppConfig.baseUrl` rather than the prefix the other updated screens now use. The screen should build against the renamed listeners and fetch categories from the same root as the rest of the app, so that hiding categories keeps working.

Today `HideMobileCatActivity` builds three `MobileCategoryAdapter`s, one each for `firstCategories`, `secondCategories` and `thirdCategories`. It attaches `MobileFirstCategoryClickListener`, `MobileSecondCategoryClickListener` and `MobileThirdCategoryClickListener` to the matching list views, passing the activity and a `KeyValueDatabase`. `fetchCategories` sends a Volley `StringRequest` with method 1 to `AppConfig.baseUrl + AppConfig.categoriesPath`. Elsewhere in the project the shared category listeners are giving way to per-screen ones. `HideCatActivity` is moving to hide-cat-specific listeners, and other activities now use `AppConfig.cachedPlaylist` as a prefix. The mobile screen's imports and URL root have to follow, or it will either fail to build or talk to a different endpoint from its siblings.

I will swap each listener one for one and keep the list order and constructor arguments unchanged. The first list gets the item-click listener, the second the open listener, and the third the select listener. I am not merging them into one listener with a position or type switch, even though the three adapters differ only in their category list and type string. The new classes probably still keep separate behaviour per list, and a plain rename keeps this change small. The adapters, the type strings passed to them, and the try/catch around setup all stay as they are. For the request, I only change the root field. `categoriesPath`, the method, and the retry and response handling stay the same.

What I still need to check is that `AppConfig.cachedPlaylist` really holds a usable URL root at the time this screen runs. It also needs to combine cleanly with `categoriesPath`, without a doubled or missing separator. A test should check that each list view has the right listener type, and that the category request targets `cachedPlaylist` followed by `categoriesPath`.